One start-up test fetches the served initial data always in English ("en"), while the app start loads it in the language the user chose. The test should fetch it in the app's current language, so it checks the data the app actually loads and stays correct when a non-English language is chosen.

In this test I wait for `app.authToken`, set it on `app.apiClient`, and call `ApplicationConfigEndpointsApi.b` with the literal "en". The result goes into the `served` queue, which the test probably compares with what the start stored. Choosing a language now restarts through `SplashActivity`, and that start requests `/api/applicationConfig/initialData?lang=fr` for French. So the app's stored data follows the chosen language, but the test's reference copy stays English. Once a language other than English is set, the two differ and the comparison checks the wrong thing.

I will pass `AppUtils.getLanguageCode()` instead of a new literal or an extra test parameter. It is probably the same value the start uses, so the test and the app cannot drift apart. When no language has been chosen it likely gives "en", so the current English runs should behave as before; I still need to confirm that default. The test should show that the served data and the stored data match in whatever language is current.